When the game-specific gift request comes back with a null list, the home dialog's gift cache stays null. The fallback that loads the full gift list to fill the two-slot row then probably finds nothing to add to. A null reply should behave like an empty one.

In onRequestSuccess, giftInfosCache takes the reply as it is. The comment there admits the cache may be null when the reply is null. That is exactly the case that goes on to request the full gift list with an empty filter, since the check is giftInfos == null or size below two. getAllGiftCallback is then meant to top the cache up, so it probably appends to giftInfosCache. With a null cache that would fail, or leave the row empty.

I'll store a fresh empty ArrayList when the reply is null, so the cache is always a list before the fallback runs. I'd rather do that than add null checks in getAllGiftCallback, because it keeps one place responsible for the cache's state. The log line already handles null on its own, and the branch condition can stay as it is. I still need to confirm how getAllGiftCallback merges into the cache. A test should feed a null reply and check that the row ends up filled from the full list without a crash.